The progress bar class uses parameter and local names that say nothing about their roles. The constructor takes paramContext and paramString, and the locals are named localLayoutParams1 through 3, localImageView and localRotateAnimation. A reader has to trace each variable to learn which view or layout it sets up, which makes this small widget harder to maintain than it should be. Rename these so each name states its purpose, the way nearby UI code in the same pass is being cleaned up. The change must leave behavior identical: the same layout, images and spinning animation.

In CustProgressBar's constructor I build a 20dp by 20dp FrameLayout with gravity 17. Inside it I stack two full-size ImageViews. The first gets the image resource 1073741867 through PayResources and is scaled FIT_XY. The second is the spinner field. The method that starts the spin applies drawable 1073741866 to the spinner and attaches a RotateAnimation from 0 to 360 degrees around the center. It repeats forever, lasts 1000 ms and uses a LinearInterpolator. The logic is fine. The problem is the naming: paramContext, paramString, localLayoutParams1/2/3, localImageView and localRotateAnimation carry no meaning, so you have to read usages to tell the background image from the spinner.

I'll rename the constructor parameters to context and text. The new context parameter shadows the existing context field, so the assignment has to become this.context = context. Without the this qualifier the field would never be set, and the animation method, which calls PayResources.getInstance(context) on the field, would get null. That assignment is the one spot where a rename can change behavior, so I'll check it carefully. Every other use inside the constructor should refer to the parameter, and it does, since each paramContext becomes context.

For the locals I'll use names that describe the role: frameParams for the container's layout params, background and backgroundParams for the first ImageView, spinnerParams for the spinner's params, and rotation for the animation. I'm keeping the magic numbers as they are: the gravity value 17, the -1 match-parent sizes, the resource ids and the animation constants. Swapping them for named constants would widen the change beyond renaming, and the aim here is a behavior-neutral cleanup that is easy to review. The text parameter's later use falls in the part of the constructor I haven't read through. I need to make sure every reference to paramString there becomes text, or the class won't compile.

The sibling MessageFlow class gets the same treatment in this pass, with snake_case and vague locals renamed. Nothing outside these classes should need to change, because only parameter and local names change and no signatures' types change. For verification, a quick instrumentation or Robolectric check would do. It should confirm that constructing the bar and starting the spinner produces two child image views, a non-null animation on the spinner with infinite repeats and a 1000 ms duration, and that the context field is populated.